The editor code uses bare magic numbers where the Android SDK already has named values. The save paths check the platform version against a raw integer, and the outline and fill colour buttons pass raw ARGB literals for white and black. The home screen has the same habit with a raw toast duration and a raw intent flag, which only a comment explains. These literals are hard to read and easy to get wrong when edited. The code should read in terms of the platform's own named constants. Behaviour must not change.

In the editor, two places pick a save directory: the EditorSave case in the click handler and an onClick listener further down. Both test Build.VERSION.SDK_INT>=8 and then choose DIRECTORY_PICTURES or DIRECTORY_DCIM. The outline colour buttons call setOutlineColor with 0xffffffff and 0xff000000. The fill colour buttons call setColor with the same two literals. None of this is wrong. It just makes the reader know that API level 8 is Froyo and decode the hex by hand.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.FROYO is 8, so the >= comparison keeps exactly the same boundary. Color.WHITE and Color.BLACK are the opaque ARGB ints 0xffffffff and 0xff000000, so _MDV gets identical values. That means importing android.graphics.Color. I could pull the directory choice into a helper, since the two save sites duplicate it. But that is a real restructure, not a rename, and I want this pass to be purely cosmetic so it is trivially reviewable. I also leave the branch bodies exactly as they are. That includes the fact that both branches call getExternalStoragePublicDirectory, which only exists from API 8. Whether that branch needs rethinking is a separate question.

The same cleanup goes into the home screen. There, Toast.makeText gets a bare 0 for its duration, and setFlags gets 268435456. I use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, which have those same values. The explanatory comment goes away because the constant now names itself. I should still grep the rest of the project for other raw SDK levels or colour literals, but I won't widen this change on guesses.

There is little behaviour to test. A check could assert that the white and black outline and fill buttons still pass the same ARGB values to the drawing view. Another could assert that saving still resolves to the Pictures directory on Froyo and later. Beyond that, a clean build and a manual tap of each colour button should be enough.